On the designers page, tapping the city label opens the city selector, but picking a city there has no effect: the list keeps showing designers for the old city. Choosing a city should reload the page with that city's designers.

Right now the click listener on tv_city goes through ARouter to "/home/city_selector", passing city_selector_set_city as false and CODE_CHANGE_CITY, with requireActivity() as the context. ARouter starts it for a result from that activity, so the result goes to the host activity, here DesignerV2Activity, and probably never reaches DesignerFragment's own onActivityResult, where the city change is meant to be handled. The selector works, but the fragment never learns which city was picked. One fix is to have the host activity pass the result on to the fragment. That spreads one feature across two classes, and every other activity hosting this fragment would need the same code. Calling the fragment's own startActivityForResult with an explicit Intent to CitySelectorActivity sends the result straight back to the fragment and keeps the same extra and request code.

I need to import CitySelectorActivity, and I'll add a comment on why the fragment starts the selector itself, so no one switches it back to ARouter. A test should open DesignerV2Activity, tap tv_city, take the started intent, and build the selector from it. It should then search "南", tap the "南京" row, and pass the selector's result back to the page. It should then check that a designer from that city, "郑设计", is shown.